IJKBaseViewModel still points at opaque, relocated copies of the lifecycle and coroutine libraries. Its lifecycle types and coroutine factories come from packages with unclear short names (x.q4, x.n6), and its owner state has an unreadable nested enum name. That is hard to read, and it does not match the rest of the module. The module is moving to the standard androidx.lifecycle and kotlinx.coroutines APIs. The view model should use the real Lifecycle state type and the real supervisor-job and main-immediate dispatcher building blocks, and it should behave exactly as it does today.

Right now the view model keeps its owner state in `mOwnerState`, typed as `k.b_2` from `x.q4.k`, and sets it to `INITIALIZED` at construction. The public `mLifecycleOwnerState` property passes `k.b_2::class.java` to `PatchProxy.proxy` in both its getter and its setter, and the getter casts the proxy result back to `k.b_2`. The coroutine scope held under `JOB_KEY` is built as `CloseableCoroutineScope(b() + f1.c().immediate)`, where `b` and `f1` come from `x.n6`. The names say nothing about what they do. In context, `b()` is most likely a supervisor job and `f1.c()` the main dispatcher, which matches the usual viewModelScope recipe.

The related files are already moving to the real libraries: `IJKLifecycleRegistry`, the lifecycleScope extension, the fragment and activity bases, the delegate files and the default observer. That leaves this file as the one holding on to `x.q4`/`x.n6`. The simplest move is to import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` under the existing aliases `k` and `r`, as the sibling files do. That way every other reference to `k` or `r` in the class keeps compiling unchanged. The only extra edit is the nested name: `k.b_2` becomes `k.State` everywhere, including the `::class.java` arguments to PatchProxy. I'm leaving the aliases in place rather than renaming them throughout, to keep this change mechanical and consistent with its neighbours.

For the scope, I'll write `SupervisorJob() + Dispatchers.Main.immediate` out in full rather than aliasing `b` and `f1`. That states the intent plainly, and it matches what `IJKLifecycleRegistry` now builds. The supervisor part matters: if one child coroutine fails, it must not cancel its siblings or the whole scope. `Main.immediate` keeps calls that are already on the main thread from being re-dispatched.

The risk is whether the old types really are the same as these. If `b()` were a plain Job, or `b_2` listed different constants, behaviour would change quietly. Patch lookups keyed on the class passed to PatchProxy would also now see `Lifecycle.State`, so any existing hot patches built against the old type need a look. A test should check that a new view model reports `INITIALIZED`, that the setter round-trips a `Lifecycle.State`, and that the `JOB_KEY` scope survives one child failing, runs on the main dispatcher, and is cancelled by `clear()`.